The check-in barcode helper decides what to do with a scan by switching on raw server response numbers such as 5023001 or 5023019. Nothing in the code says what these numbers mean, so anyone reading or changing the check-in flow has to look the codes up elsewhere. Similar bare numbers appear in other screens, including item acknowledgement, the supervisor DEB screens, dummy bag creation and allocation. I want every response code written as a readable, shared name, so the handlers explain themselves and codes used on several screens are defined once. The behaviour for each code must not change.

CheckInBarcodeHelper has several switch statements on the server status code. The manifest or AWB validation branch groups seven codes (5023001–5023003 and 5023005–5023008). Each of them shows a basic alert and sets isValid to false. 5023017 gets a two-button dialog. The item or bag branch groups 5023009–5023011, 5023013–5023015, 5023018 and 5023020 into a basic alert. 5023019, 5023024, 5023021 and 5023023 each get their own two-button dialog. 5023022, 5023025, 5036001 and 5036002 share another basic alert. Later, the positive-button handler switches on the same errorCode again. Confirming 5023017 calls onValidManifestAWBScanned. Confirming 5023019, 5023021 or 5023023 calls onValidItemBagScanned with the error flag set to true. Confirming 5023024 does the RODB match on the item detail.

None of this is wrong at run time. The problem is that it cannot be read. The dialog for a code and the confirm handler for the same code are far apart, and both use the same bare literal. So nothing ties them together except my care in typing the same number twice. Putting a name on each code fixes both problems. I plan to use ServerResponseCodes in com.garverio.ezytrak.constants, next to the existing EzyDesktopAPI import. Names like CHECK_IN_BAG_ERROR and CHECK_IN_ITEM_HOLD tell the reader what each case handles. Other screens reuse the same code class. ItemAcknowledgementActivity, for example, also handles 5036001 and 5036002 as the item-retrieval request codes. A shared constants class fits that reuse better than private constants inside each helper. An enum would be more structured, but Java switch labels on an int must be compile-time constants. An enum would force a lookup step everywhere the code is read from the response model. Plain static final int fields drop straight into the existing case labels without touching control flow.

The main risk is getting a value wrong. Every constant must be a static final int with a constant-expression initialiser, or the case labels will not compile. More seriously, a constant with a mistyped value would compile fine and silently send a code to the wrong branch. Two constants with the same value in one switch would fail as a duplicate label, which at least gets caught. I will check each name against the number it replaces, case by case, in both switches. I also need to check that the same names are used in the dialog switch and in the confirm switch. The codes the current switches skip, such as 5023004, 5023012 and 5023016, stay unhandled exactly as now. This is a rename, not a behaviour change.

The comments above the confirm cases still cite the numbers, for example 5023017 and 5023019. I will keep them, because they help anyone matching the handler against server documentation.

Other files need the same treatment. ItemAcknowledgementActivity has the long 5013xxx list. SupervisorItemDEBActivity has 8701 and SupervisorCashDEBActivity has 8101. DummyBagCreationActivity has 5000001. AllocationScanActivity and AllocationBluetoothScanner both use 5600 and 5601. Each of those files needs the import and its case labels switched to the shared names. Any other literal codes elsewhere in the project still need a look.

For testing, the best check is a unit test asserting that each constant equals the number it replaced. That test pins the mapping, and any future change to a value would break it on purpose. Beyond that, exercising the check-in paths for a sample code from each group would confirm the same dialogs and confirm actions fire as before. Useful samples are an invalid AWB, 5023017, 5023019, 5023024 and an already-scanned item.